When cropping fails inside CropView's getCropBitmap, the method quietly returns null and leaves no trace of the cause. Callers and developers cannot tell a real error from "no image loaded". Failures should be logged with their exception so crop problems can be diagnosed.

Right now getCropBitmap wraps the whole crop in a try and catches Throwable into a variable named ignore with an empty body. Null is therefore returned in two cases. The first is the expected one: imageView has no drawable, and that path already logs "drawable is null" at info level. The second is any failure while building the path or in BitmapUtils.clipToPath. That second kind vanishes, which makes an out-of-memory or bad-point bug look exactly like a missing image.

I'll keep the return contract as it is, null on failure, because callers probably depend on it and rethrowing would change their behavior. The only change is to log the caught Throwable with Log.e under the existing TAG, passing it so the stack trace shows. I'll also update the comment so it says failures are logged, not ignored. A test could force clipToPath to throw, then check that the result is still null and that an error entry appears.